Two test classes each keep their own private helper that reads an image's top-left pixel, and they disagree: one masks off alpha and the other does not. The tests should share one way of reading an image's colour as plain 0xRRGGBB so they compare consistently.

Host already gathers the shared test helpers. Its pixel(x, y) reads from the screen through pixels(...), but it has nothing that takes an Image. So JobsTest has its own color(String), which loads the resource, calls getRGB for one pixel and masks with 0xFFFFFF. GameRulesTest has its own pixel(Image), which returns the raw ARGB value. I'll add one static helper to Host that takes an Image and returns the top-left pixel as 0xRRGGBB. It takes an Image rather than a path because GameRulesTest needs to read a mutable Image it has drawn into. Loading by name stays the caller's job, and JobsTest's color(String) becomes a one-line wrapper around the helper.

I'm naming it color, not pixel. An Image overload next to the screen-reading pixel(int, int) would be easy to confuse with it, and the name says that alpha is dropped. That masking is a small change for GameRulesTest.enemySixShowsItsOwnArtwork. It now compares RGB only, so a difference only in alpha between the artwork and the drawn screen would no longer fail. That seems acceptable, since the test is about which artwork appears. The test should still pass, and its assertion should now go through Host for both sides.